Back-to-back single-tag access operations (read/write on a specific tag) are unreliable. A call sometimes reports the tag as not found even though its result arrived, and a call made right after another sometimes has its setup wiped out by the end of the previous operation. Each access call should return the result that arrived and leave the reader ready for the next call.

The reader thread handles an access operation's end by clearing IsAccessOperation first, then clearing AccessOptInfo, posting the status event, possibly calling NGEApi.DisableOlios(), and only afterwards zeroing ExpectedAccessPackets. GetAccessInfoTagData only looks for the queued access tag while IsAccessOperation is true. The tag is queued before the end packet, but once the end is handled the flag is already false, so a result that did arrive is reported as RFID_ACCESS_TAG_NOT_FOUND. And once the flag drops, the caller can return and start the next access while the old end is still clearing AccessOptInfo and zeroing ExpectedAccessPackets, which undoes the new call's setup. The flag is also read from another thread without being volatile.

I'll make IsAccessOperation volatile and zero ExpectedAccessPackets before the branch, so both paths still reset it. In the access branch I'll clear the flag last, so it means "the end is fully handled". GetAccessInfoTagData then takes the tag whatever the flag says, and waits until the flag clears before returning, with a 2000 ms limit so a lost end packet cannot hang it. The caller should also skip waiting for a result when starting the access fails. A test should run two access calls back to back and confirm that both return their tag and that the second call's state survives the first call's end.